Response handlers across the app compare server status codes against bare numbers, 1000 for success and 1004 for an expired token. Every screen and model should read these codes from one shared definition, so a change to a code is made in a single place.

In SearchOrderActivity the subscriber checks methodInfoBase.getCode() against 1000 and hands getData() to callback.onSucc. On 1004 it sends the user to login via AppManager.startLoninHome. Models, adapters and activities such as HairDynamicModel, HomeFragModel and SendRoadInfoActivity repeat the same two literals in their own handlers. Nothing ties those copies together, so one of them could easily drift. I'll use named constants, SUCCESS and INVOIDTOKEN, in the existing Constant class under base.constant and import it wherever the codes are checked. I'm keeping the spelling INVOIDTOKEN as it is in the codebase, even though the name is unclear.

This is a pure substitution. The constants must keep the values 1000 and 1004, and the branch order and callbacks stay the same. That includes the handlers that pass getMessage() or a fixed string instead of data. I still need to confirm that Constant declares these with the correct values. I also need to find any other handlers that compare against these literals. A test should feed codes 1000, 1004 and some other code, and confirm that onSucc, startLoninHome and the fallback path each run as they do now.